After the camera fails to open, or after a switch between front and back cameras, the preview can get stuck. A pending retry can keep reopening the camera after the view is stopped or its surface is destroyed, and a released camera object can be reused. Stopping or destroying the view should always end retries. Recovery after a failed open should not touch a camera that is already released.

Right now `stopCamera` calls `cancelRetry` only inside the `camera != null` branch. `onSurfaceTextureDestroyed` likewise calls `stopCamera` only when a camera exists. Once an open has failed and `camera` is null, a queued `retryRunnable` survives both calls and keeps calling `reopenCamera` every 700 ms on a view that is gone. In `switchCamera`, the current camera is released but the field still points at it and `previewing` stays as it was. A later `stopCamera` would then call `stopPreview` and `release` on a dead object. The first-failure path in the retry logic always calls `switchCamera`, which calls `camera.release()`. When no camera is held, that probably throws.

I'll move `cancelRetry` ahead of the null check, so stopping always cancels, and call `stopCamera` from the surface-destroyed callback with no guard. After the release in `switchCamera`, I'll set `camera` to null and `previewing` to false. On the first failure, if no camera is held, I'll flip `cameraId` myself and call `reopenCamera`, rather than going through `switchCamera`. On later failures I'll release and null any half-held camera before posting the delayed retry, so repeated attempts don't leak a handle. Tests should check three things. After a failed open, `stopCamera` and surface destruction leave no retry pending. The first failure with no camera switches the id without throwing. `stopCamera` after a switch never releases the camera twice.